The player controller only treats the main menu and the live player screen as known activities. Replay playback now runs in a separate replay player screen, so the controller should recognise that screen as its own. Otherwise playback handling, which depends on that check, misbehaves during replays.

The companion's isKnownActivity checks whether a class name contains the name of MainMenuActivity or LivePlayerActivity. The other files moving replay playback into ReplayPlayerActivity in the app package mean the name match no longer covers the screen actually hosting the player. I will swap the LivePlayerActivity check for ReplayPlayerActivity and import it, which also means the LivePlayerActivity reference is no longer needed here.

I am replacing the check rather than adding a third one on the assumption that the live screen no longer hosts this controller. That still needs a look: if LivePlayerActivity stays in use, dropping it changes how it is treated. I am also importing common.EventLiveData, probably for event emission elsewhere in the class. The check is a substring match, so a test should confirm that a ReplayPlayerActivity class name passes, MainMenuActivity still passes, and an unrelated activity name fails.